In the channel screen, the tabs bound to the view pager show only the default tab look, not our custom tab layout with the channel name. Also, the selected/unselected colouring never shows on first load. Every tab should use the custom view with its channel name and the correct initial styling, and restyling must not change which tab is selected.

Right now the fragment calls setupWithViewPager on the tablayout and then stops. The styling loop later looks up each tab's custom view, finds the tab_item_text TextView and colours it based on whether i equals selectedPosition. Since no custom view is ever set, that loop has nothing to work on. The loop also calls tab.select() on every tab while styling it. That is a side effect: it fires selection callbacks, and the last styled tab ends up selected. I'll drop that call so styling only reads selectedPosition.

Right after setupWithViewPager, I'll go through the tabs and give each one a view from createTabView with channelTitles.get(t).getChannelName(). Then I'll call updateTabStyles once. The loop stops at the lower of getTabCount() and channelTitles.size(), so a size mismatch can't go out of bounds, and it skips a null getTabAt. I probably need to check that createTabView uses the tab_item_text id. A test should check that each tab shows its channel name and that only selectedPosition gets the selected colour at startup.